On the on-bus detail screen, the confirm button misbehaves when there is no ride loaded. A passenger without a purchased ride, or a driver who backs out of the scanner, can press confirm, and the screen acts as if a ride existed. When the network is down, the screen's requests fail silently, so the user gets no feedback at all. Confirming with no ride should say there is no ride information. A failed request should tell the user the network is unavailable and to try again later.

Right now the sureBtn handler in OnBusDetailActivity branches only on SharedPreFerencesTools.getUserRoleId(). For role 1 it starts the driver scanning command, and for role 2 it shows the passenger QR. Neither branch checks whether onBusBean holds anything. A passenger whose ride lookup came back with "没有已购买的乘车记录", or a driver who cancelled the scan, still falls into the role logic. The request listeners' onError bodies are empty, so a failed request does nothing visible. When the scan result's JSON fails to parse, the code only prints the stack trace and then calls updateView.

I'll put the null check first, ahead of the role branches. That way both roles get the same "暂无乘车信息" toast, and I don't have to duplicate the check inside each branch. Both onError handlers will toast "网络异常，请稍后重试". The JSONException path will also toast "二维码无效", so a bad scan isn't silent either. The edge case to watch is a driver whose scan is cancelled: onBusBean should stay null, so the check catches it. A driver who received a valid scan result has a non-null bean and goes on to the network call.

The test replaces the old passenger-only one. It fetches a real ride JSON from passengerWithARide first and then logs in a new passenger. Pressing confirm must give "暂无乘车信息". Next it logs in driver01, cancels the scan result and expects the same toast. It then feeds the real ride back as the scan result and calls goOffline, the AppTest helper whose NoNetwork access posts null. Confirming must then give the network error toast. I reset ShadowToast before the driver's confirm so an older toast can't satisfy the assertion.